The waybill screen tests start activities with Robolectric and never close them. Screens from one test keep running their polling and timers after it ends, and they can then act on the server state that the next test sets up. That makes results depend on test order. Every screen a test opens should close when that test finishes, including in the legacy, info and jobs suites.

Today, in WaybillLegacyJobsTest, the j51 test builds WaybillDetailActivity and CheckPhotoActivity directly with Robolectric.buildActivity(...).setup(). The shared base WaybillScreens does the same in openWaybill and started, and so do WaybillInfoJobsTest's private started and WaybillJobsTest's MapActivity step. None of them keeps the controller. The activities are left resumed, and whatever polling or timers they run probably keep firing into the next test's fake server. I want one helper on WaybillScreens, open(type, intent), that runs buildActivity().setup(), records the controller and returns the activity. An @After hook then walks the recorded controllers in reverse order and calls pause, stop and destroy on each. The reverse order means later screens close before the screen that started them.

A test may already have finished an activity, or a screen may throw while being torn down. I wrap each teardown in runCatching so that one bad screen does not keep the others open or fail the test. Closing activities in each test could work too, but it is easy to forget. Routing every start through open avoids that. In this file both calls move to open, and the other suites do the same. A test should check that the screens opened here no longer poll after the test ends.